The discovery home adapters and view holders do not build. They refer to resources through names like R$drawable, R$id and R$layout, which do not resolve against the resource classes the build generates. The weekly-rising watch list, the hot watch and hot brand rows, the tab container and the watch cover holders all need to compile against the real resource classes of the discovery feature and the design system. Nothing visible should change: the same layouts, child views and rank icons. Until this is fixed the module cannot be built or shipped.

In WeekUpWatchAdapter, every resource is reached through imported names: R$drawable from the design system, and R$id and R$layout from the discovery feature. The generated resource class is a single R with nested classes, so Java code has to write R.drawable, R.id and R.layout. The imports name types that do not exist, and nothing in the file compiles past them. The logic itself looks right. The first three positions get ic_rank1, ic_rank2 and ic_rank3 with the flag visible. Later rows hide the flag, show the number as text and load bg_transparent into the hidden flag so a recycled view drops its old icon. onCreateViewHolder inflates item_home_week_up_watch and checks feat_cover, feat_price, feat_rank_flag, feat_rank_text and feat_trend_value in that order before building ItemHomeWeekUpWatchBinding.

The catch is that two classes are both called R: one in com.dravirix.feature.discovery and one in com.dravirix.core.designsystem. Java lets me import only one of them by simple name, so the other has to be fully qualified. In this file the discovery R is used far more, for the layout and five view ids, while the design-system R is used only for the four drawables in the rank switch. So I import com.dravirix.feature.discovery.R and write com.dravirix.core.designsystem.R.drawable out in full in those four places. HotWatchItemDelegate uses more design-system colours and drawables, so there the choice flips: import the design-system R and qualify the discovery layout and ids. I'm choosing by which R a file uses more, so each file stays readable, rather than forcing one rule everywhere.

I could also reach the design-system drawables through the discovery R, if the build merges dependency resources into it. Whether that holds depends on the project's R-class settings, which I'd still need to check, so fully qualifying is the choice that doesn't depend on that setting.

This breakage isn't limited to one file. BrandAdapter, TabsContainerDelegate, WatchModelCover, WatchBrandViewHolder and HotWatchItemDelegate need the same treatment, each importing whichever R it leans on. I should also search the module for any remaining R$ references so nothing is left unresolved. The ids and layout names stay the same. Only how they are reached changes, so the existing null checks and the "last tried id" error path behave as before.

A test should inflate each holder against its real layout and confirm the binding builds without throwing, which proves every id resolves. For WeekUpWatchAdapter, it should bind positions 0, 1 and 2 and check that the rank flag shows the matching rank drawable while the text is hidden. It should then bind a later position on a recycled view and check that the flag is hidden, the text is shown and the drawable is the transparent one.